The app-level satellite type has a factory method called createTle. It does not return a TLE. It returns a propagatable orbit.Satellite built from the TLE. The name misleads callers and readers, so the method should be renamed to say what it produces, and every caller should be updated.

In NavigationKey, two places look up the app satellite through SatelliteCache.getSatellite and call createTle to get an orbit.Satellite for pass and position work. The method's own body says it builds a new orbit.Satellite on every call from satId, name, tle, magnitude and ham, and caches nothing. The name "createTle" suggests it returns the raw element set, and some callers even store the result in a variable named tle, which makes the code harder to read. I'm renaming the method to createOrbitSatellite because it matches the return type. A shorter name like getOrbit would clash with the existing getOrbit, which the UNKNOWN fallback's doc comment also mentions. That comment needs updating too.

This is a pure rename with no change in behaviour. Every call site has to follow, because the build breaks otherwise: PassEventsTables, FlaresKey, PassesKey.addSatellite, OrbitRenderer, and the tests in ViewerActivityTest and TwoLineElementsTest. I'm leaving the local variables named tle alone for now. The existing TwoLineElementsTest, which parses the UNKNOWN ISS set and checks epochMillis, already pins down that the renamed method still yields the same orbit.